The GrammarLesson entity still names its fields after an audio-lesson model: audioPath, position, completed and duration. In practice they hold the server's intro image, the published value, whether the user liked the lesson, and the vote count. Code that syncs lessons or handles likes reads as if it were storing audio data, which is confusing and easy to misuse. The entity, its DAO and its callers should use names that match what the data means. Existing stored data must keep loading as before.

Right now GrammarLesson has audioPath, position, completed and duration, plus matching getters and setters and an all-args constructor. The sync code in ListGrammarLessonsActivity puts the JSON "intro_img" into setAudioPath, "vote" into setDuration and "published" into setPosition. toggleLike flips completed and treats duration as the vote total. The adapter shows completed as the heart icon and duration as the like count. The DAO's property for column 5 is already called Liked, but it still points at "completed". The names are simply wrong for this data, so I'm renaming the four fields to introImg, published, liked and vote. Types stay the same: String, int, boolean, int.

I'm keeping the database column names AUDIO_PATH, POSITION, COMPLETED and DURATION. Only the Java property names and the comments in the create-table statement change. Renaming the columns would need a schema version bump and a migration, or existing installs would lose their cached lessons and likes. Mapping the new property names onto the old columns keeps the stored rows readable as they are. The DAO properties become IntroImg, Published, Liked and Vote. The bind and read code switches to the new accessors. The positional indices 3 to 6 stay put, so binding order doesn't change.

Every caller of the old accessors has to move over: the activity's sync and toggleLike, and the adapter. Any other usages need a search, because a missed one fails to compile rather than misbehaving quietly. The comment about primitives defaulting to 0 or false still applies to the renamed fields. A test should insert a lesson with each of the four values set, reload it through the DAO and check they round-trip. It should also confirm the table still has the original column names.